PendingConsultationFragment still calls members by short, opaque names: J0() on the activity, S().V0() for the action bar, and z() to set the title. A comment also points readers to "E1" when it means the teardown method. This makes the fragment hard to read and maintain. It should use the clear host-activity, fragment-manager and action-bar API, matching the other fragments being cleaned up.

Right now the cancel path shows the reason dialog through requireActivity().J0(). The argument handling gets the action bar via S().V0() and sets the title with actionBar.z(...). I can't tell what these short names stand for from the names alone. Going by how they are used, J0 is probably the support fragment manager, S() the hosting activity, V0 the support action bar, and z the String overload of setTitle. Sibling fragments such as DashboardFragment, ForumFragment and MyConsultationFragment are moving to getHostActivity().getSupportActionBar().setTitle(...), so I'll use that same form here rather than keep local aliases. The registerReceivers comment says "E1", which means onDestroy, so I'll name it plainly.

The behaviour should stay the same. The null check on actionBar stays in place, and the dialog tag "cancel_appointment_dialog" is unchanged. I still need to check that getHostActivity() exists on BaseFragment with the right return type, and that nothing else here still uses the old names. A test should show that the title from the "title" argument reaches the action bar, and that the cancel dialog opens under that tag when hasAppointment() is true.